Leg's hand-written parcel decoding reaches its nested TransportOrigin and TransportDestination through their CREATOR members. If those types get generated Parcelable implementations, Kotlin code can no longer name that member and decoding breaks. Leg should keep unparcelling exactly as before without depending on how those types implement Parcelable.

Today Leg's CREATOR reads an int and a non-null string, then calls TransportOrigin.CREATOR.createFromParcel and TransportDestination.CREATOR.createFromParcel in that order. That only compiles while each type has a hand-written companion named CREATOR. Those types are probably moving to the Parcelize plugin, which creates CREATOR as a static field Kotlin cannot reference. The fix is to get each creator through kotlinx.parcelize's parcelableCreator<T>(). It resolves the same static CREATOR and works whether the target is generated or hand-written. I am not switching to readParcelable, because that expects a class name in the stream and would no longer match what writeToParcel writes.

The read order must stay int, string, origin, destination. Kotlin evaluates constructor arguments left to right, so that holds as long as the arguments are not reordered. The same call substitution is needed at other sites that name CREATOR on types that may move to Parcelize, such as Phone, UpgradeRequest and Passenger, and the remaining sites still need a look. A round-trip test should write a Leg to a Parcel, reset the data position, read it back and assert equality, covering both nested transport objects.